The letter slideshow screens (English, Spanish, French) create their own preferences object and a fresh Handler locally, shadowing the shared ones. Delayed letter sounds should go through the activity's common handler and preferences so they behave the same and can be managed together.

In LetterActivity's setup, a local SharedPreferences named shared is fetched right before the slideshow interval is mapped to milliseconds. When a letter is shown, a new local Handler is created and used to post the sound runnable 2000 ms later. Both locals probably shadow members of the same name inherited from BaseLetterActivity. Because each tap gets its own Handler, any code that clears callbacks on the common handler cannot cancel those pending sound runnables. I still need to confirm that the base class declares and initialises both fields before these spots run.

The fix is to drop both local declarations so the code resolves to the inherited members. I am not adding a cancellation step here. EsLetterActivity and FrLetterActivity carry the same duplicated code and need the same edit. A test should check that posting a sound goes through the activity's handler. It should also check that the slideshow interval is still read from the same preferences.